In the multi-column data class of the search applet's common views, the column-count field `w8` and the cell-painting method `w0` have opaque names. The wanted outcome is for both names to say what they mean, so the painting path reads clearly. The class and the shared base it relies on should be renamed together, in step with the site-map classes.

Today this class extends JCMultiColumnData. Its constructor builds a DVT_MultiColumnData around itself from the interface, the columns and the model, then stores `columns.length` into `w8`. The synchronized `w0(Graphics, Object, Rectangle)` forwards each cell straight to the delegate's `paintCell`. The names `w8` and `w0` say nothing, so a reader cannot tell that one holds the column count and the other paints a cell. The site-map column data has the same shape and is being renamed to `numColumns` and `paintCell`, and the outliner base classes get the same names. That makes it probably right to rename here to match, rather than just add comments. Behaviour stays the same: the count still comes from the array length, the delegate is still built the same way, and the method stays synchronized.

The rename only works if JCMultiColumnData itself declares `numColumns` and the overridable `paintCell`. Otherwise this class would assign an undefined field, and the renamed method would stop overriding and never be called. I still need to check that base class and every other caller of `w0` and `w8`. A test should check that after construction `numColumns` equals the number of columns given. It should also check that a call to `paintCell` through the base type reaches the delegate.